The credit card landing screen has no test covering its category tabs or its filter sheet. We want a test confirming that the tabs are the search tab plus the cards' categories, and that the filters offer the cards' categories, banks and fees. Without it, regressions in data-driven UI go unnoticed.

The existing tests in CreditCardJobsTest open the card flow with openCards, find fragments through AppRun.shown, and wait on UI state with AppRun.await. They cover the application timeline and the consent tick, but nothing checks what the landing builds from the card data. I want to pin two things. First, the rv_categories recycler on CreditCardLandingFragment should hold four items: the search tab plus the categories present in the test cards. Second, tapping cl_filters should bring up CreditCardFilterFragment, whose rv_filter_types recycler should list three filter types: category, bank and fee. Those counts probably depend on the fixture data openCards supplies, so I need to check that fixture before fixing four as the expected number.

Opening the filter fragment may be asynchronous, so I wait on AppRun.await until the fragment is shown before reading its recycler. Counting adapter items rather than reading each label keeps the test stable against copy changes. It still catches a missing search tab or a dropped filter type. No production code changes with this, only the new test method.